Several workbook tests build encrypted BIFF streams and document-property streams by hand through internal writer objects, then read them back with POI. They duplicate what the workbook save path should already prove, and they break whenever those internals change. Meanwhile the end-to-end save-rules test checks only one RC4 flavour, compares the modify-password hash against our own hash function, and covers only a trivial title property. Coverage should instead come through real workbook saves. Both RC4 variants, the FileSharing verifier and richer summary and custom properties should all be checked against POI.

KIRecordsTest currently has encryptedRecordsReadBackWithThePasswordOnly, parameterized over EI.RC4 and EI.RC4_CRYPTOAPI. It assembles a stream record by record with Writer: a BOF, a FILEPASS produced by poking w.K, w.B and w.m_buf_seeJavaDoc, a boundsheet and a long LABEL meant to land past the first 1024-byte block. It then reads the stream back through RecordFactory with Biff8EncryptionKey set to the right password and then a wrong one. A second test, modifyPasswordHashIsTheFormatsVerifier, checks WF.encryptPassword against POI's CryptoFunctions.createXorVerifier1 for a few strings. The property-streams test does the same kind of thing at the compound-file level, serializing O_2 sections into H.ZZ streams by hand.

These tests pin the mechanics of internal objects, not the behaviour anyone relies on. They set fields and flags the real save code manages itself, such as w.H, so they could pass while an actual save encrypts wrongly. The save-rules test, which does go through a real save, has the opposite gap. It uses only the default encryption kind, and it asserts fs.getPassword() against book.hash("change"), which only checks our code against itself.

I want to move the assertions into WorkbookSaveRulesTest rather than keep both layers. openPasswordEncryptsAndModifyPasswordGoesToFileSharing becomes parameterized over the same two kinds, setting book.D.C before saving. The FileSharingRecord password is compared to createXorVerifier1("change") from POI, and book.D.testSavePassword("change") must accept it. That absorbs the verifier test. The document-properties test gains a non-ASCII title with the euro sign, a creation date, a company and an integer custom property, all read back through HSSFWorkbook. That covers the property values the hand-built property stream test checked, apart from the author, without touching H.ZZ directly.

One thing I'm giving up is the deliberate record past the 1024-byte rekey boundary. The one-cell workbook in the save test probably already produces a workbook stream longer than one block once BOF, fonts, styles and the sheet are written, but that still needs a look. If it doesn't, the test needs more content so the RC4 rekeying path stays exercised for both kinds. The explicit wrong-password case is also gone. The save test still asserts that opening without the password throws, which covers rejection in a weaker form.

After removing the two methods, KIRecordsTest no longer needs assertThrows, EncryptedDocumentException, BoundSheetRecord or Biff8EncryptionKey, so those imports go. The remaining rich-text and SST tests stay as they are. The replacement tests should pin down several things. Both RC4 variants must round-trip through HSSFWorkbook with the open password. The FileSharing password must equal POI's XOR verifier and be accepted by our own check. Unicode title, creation date, company, and string and integer custom properties must come back intact.